The community module no longer builds against the current base UI and image-loading libraries. The message detail screen, and several other community fragments, still call the old helper names on the base fragment for binding network requests to the screen's lifecycle, and the old method name on the shared image loader. The screen should compile again and behave as before. Requests for posting, deleting, liking and disliking comments and messages, and for loading the detail and comment list, should still be cut off when the screen goes away. The video cover thumbnail should still load.

In this detail fragment every network call follows the same chain. It builds the call from `ApiClient` and `CommunityApi`, switches threads with `RxUtils.applyIo2MainSchedulers()`, then composes `bindLifecycle()` from the base fragment before subscribing a `ResponseObserver`. That covers `addComment`, `deleteComment`, `likeComment`, `dislikeComment`, `likeMessage`, `dislikeMessage`, `getCommentList` in `loadComments` and `getMessageDetail` in `loadDetail`. The video branch sets up `JZVideoPlayerStandard` and then loads the cover through `ImageLoader.getInstance().loadImage(activity, imageView, image)`.

The shared libraries under these fragments have moved on. The lifecycle-binding transformer on the base fragment is now exposed as `bindToLifecycle()`. The sibling fragments I'm updating at the same time use that name: `CommunityMyMessageFragment`, `CommunityMessageDetailFragment2` and `CommunityFragment`. The image loader's entry point is `load`, as `VideoFragment` already calls it. It also appears the loader's package is now `com.tormeren.image` rather than `com.tormeren.imageloader`, and that the base fragments offer `getContext2()` and a `loadData()` hook. So this file fails on every `bindLifecycle()` call and on `loadImage`. The fix is to move each call site to the current names.

I could add deprecated aliases under the old names in the base fragment and the loader and leave the callers alone. That would keep two names for the same thing and hide which API is current. The other fragments are being moved to the new names anyway, so keeping this one on the old names would be inconsistent. Renaming the calls here keeps the module on a single vocabulary.

Behaviour should not change, but two things need care. First, the send path disables `sendButton` before the request and relies on `setLoading` to enable it again on success and on failure. If `bindToLifecycle()` ends the stream differently when the view goes away, that re-enable may never run. That only matters if the view is still alive, so it is probably harmless. Still, I want to confirm which lifecycle event the new transformer binds to, because a fragment that ends up bound to a later event could let callbacks touch views after `onDestroyView`. Second, `loadComments` and `loadDetail` both drive the same `refreshLayout`. Their disposal has to stay symmetric so a half-finished refresh animation isn't left behind.

There is more to check in this file. The cover load still passes `activity`. Elsewhere the code moves to `getContext2()`, so I need to confirm that `activity` is still a valid field here, and decide whether to switch for consistency. The `ImageLoader` import in this file probably needs the same package move as in the game fragments, and that still needs a look. Any override of `initData` or `loadImage` in this class would also have to become `loadData`, as in `VideoFragment` and `ConfigImageFragment`. The rest of `CommunityMessageDetailFragment2` is cut off past its later hunks. The remaining community files need the same sweep so the module compiles as a whole.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The comment, like/dislike, delete, detail and comment-list requests are disposed when the fragment is destroyed, with no callbacks after teardown. The send button is enabled again after both a successful and a failed comment post. Opening a video message sets up the player and requests the thumbnail through the loader with the expected URL.